Searching by a keyword that contains Chinese characters or a space does not work properly on the search results screen. The keyword typed into the search box is put into the request for each result tab (events, questions, videos, articles, users, organizers) exactly as typed. As a result, such terms don't reach the server intact, and the tabs come back wrong or empty. A Chinese keyword with a space should find matching results on every tab, because that is how most of our users search.

Right now SearchDetailActivity takes the `result` extra, which is the raw text from the search box, and concatenates it straight into six query strings. Each has the form "/api/search/type/<Type>?keywords=" + result + "&" and goes through StringUtils.GetRequestUrl. A space, a Chinese character, or a reserved character like & or # in the keyword is not valid in a query component as written. Depending on how the HTTP layer parses the string, the request is rejected, the keyword is cut short at the space, or the characters arrive mangled. The comment above the tab wiring even says the keyword "goes into the URL as given", and that is the cause.

The fix is to percent-encode the keyword once, before building any URL, and use the encoded value in all six. I'll use android.net.Uri.encode. It encodes UTF-8 bytes, and it turns a space into %20 rather than +, which a server reading the query reliably decodes back to a space. URLEncoder.encode would be the other obvious choice, but it emits + for spaces and throws a checked exception on charset lookup. Uri.encode is simpler here and already part of the platform. Encoding once into a local `keywords` variable keeps the six tabs consistent, so a future tab can't forget to do it.

The encoding has to go only into the URLs. SearchUserAdapter and SearchOrganizerAdapter also receive `result`, probably to highlight matches or show the term, so they must keep the raw, readable text. Passing them the encoded string would show %-sequences to the user. I should also check that GetRequestUrl doesn't encode again. It probably only adds a host and common parameters, but if it did escape %, the result would be double-encoded. That still needs a look.

Edge cases: an empty keyword encodes to an empty string, which is the same as today. Characters like & and = inside the keyword now stay part of the value instead of splitting the query. Uri.encode leaves unreserved characters such as letters, digits, - and _ untouched, so plain ASCII searches produce the same URLs as before.

The search screen that launches this activity has related problems worth fixing together. History is only recorded when the preference key already exists, so it never starts on a fresh install. Clearing writes "" but the visibility check tests for null, so an empty history still shows. Deduplication through a HashSet loses the order, so the history isn't newest-first. I'll have search() always append the term, check with TextUtils.isEmpty, and deduplicate the reversed list with a LinkedHashSet so each term keeps its newest position.

A Robolectric test should drive the real flow. It opens the search screen and waits for the hot keywords. It types a Chinese keyword containing a space, presses the IME search action, and lands on SearchDetailActivity. Then it taps each of the six indicator tabs and asserts that every list fills with rows. The fake server should match on the decoded keyword, so a raw, unencoded request would fail the test. The test should also check the history: after two searches and a repeat, the terms show newest first with no duplicates, and clearing hides the list.